When I open the app packaging page for a single script, change a setting such as the app name, and save, the choice should still be there the next time I open packaging for that script. Saving must not turn the loose script into a separate project folder beside it.

Packaging starts from a script's long-press menu, under 更多 and then 打包应用, which opens BuildActivity. The existing test shows that saving a tool writes a tool_project directory containing tool.js and a project.json whose main is tool.js. A plain script has no project.json, so its edited configuration probably has nowhere to live and is lost on the next visit. Writing a keep_project folder next to the script would make it persist, but it would also change the user's files just to remember a form. I want the configuration stored somewhere of its own, keyed to the script, and reloaded when BuildActivity opens for that script again.

Saving goes through the 保存 icon and then a clickable 保存 confirmation. The toast and dialog-closing helpers in the home page file are probably needed by this flow too, so I move them out of that file. The test should edit the app name, save and confirm, close the activity, relaunch it with the same intent, and check two things: the "Kept" value comes back, and no keep_project directory exists beside keep.js.